Offline playback from the local cache screen builds its launch intent for the video player with hand-typed extra keys. If the player ever renames a key, offline playback quietly loses the manga item, episode, auto-play or resume position. The launch should use the player's own definitions of these keys so the two screens cannot drift apart.

In LocalCacheActivity the method that starts VideoPlayerDetailActivity puts each extra under a string literal: "extra_manga_item" (only when manga is non-null), "extra_offline_episode_dir", "extra_episode_index", "extra_auto_play", "extra_source" with the value "offline", and "extra_start_position_ms" (only when savedPos is positive). Nothing ties these literals to what the player reads. A typo or a rename on either side compiles fine and only shows up at runtime as a missing extra, for example playback starting at the default position instead of resuming.

VideoPlayerDetailActivity probably already exposes companion constants such as EXTRA_MANGA_ITEM, EXTRA_OFFLINE_EPISODE_DIR, EXTRA_EPISODE_INDEX, EXTRA_AUTO_PLAY, EXTRA_SOURCE and EXTRA_START_POSITION_MS. I still need to confirm that each one's value matches the current literal, so the keys on the wire stay the same. Referencing those constants is simpler than adding a second set of keys here. I keep the null check on manga, the savedPos > 0L guard and the "offline" source value exactly as they are. A test should launch offline playback and check that the intent carries each extra under the key the player reads, and that the start position is absent when savedPos is zero.